The tree adapter behind the view controller screen does not build against the tree view library the app uses: it imports tree types from an `unnamed` package. Its click handling also assumes the listener is one particular delegate and casts it, so any other listener breaks the click path. The adapter should compile against the library's node, holder, factory and listener types. Row clicks should go to whatever click listener is set, so the screen's tree can be built and clicked.

Right now `MyTreeViewAdapter` extends `TreeViewAdapter` but pulls `TreeNode`, `TreeViewAdapter`, `TreeViewConfig`, `TreeViewHolder`, `TreeNodeClickListener` and `ViewControllerClickDelegate` from an `unnamed` package. It is unclear what that package refers to. The constructor takes a `TreeViewConfig`. The stored listener is a `TreeNodeClickListener`. In `notifyNodeClick` it casts that listener to `ViewControllerClickDelegate`, reads its `fragment` field and calls `ViewControllerFragment.handleTreeNodeClick`. That ties the adapter to one fragment and fails the cast for any other listener. The other adapter and both fragments are moving to `com.amrdeveloper.treeview` types, so this one has to follow.

I'll import `TreeNode`, `TreeViewAdapter`, `TreeViewHolder` and `TreeViewHolderFactory` from that library, and make the constructor take a `TreeViewHolderFactory` and pass it to super. The stored listener and the overridden `setTreeNodeClickListener` will use `OnTreeNodeClickListener`, which is probably the listener interface nested in the library's `TreeViewAdapter`. With a real interface there, `notifyNodeClick` can just call `onTreeNodeClick(treeNode, view)`. I won't keep the cast-and-forward, because the adapter should not know about the fragment. The static `handleNodeClick` entry point stays as is, and so does the null guard that drops clicks while no listener is set.

The fragment's logic that `handleTreeNodeClick` used to run now has to be reached from the listener it registers on this adapter. I still need to check that `ViewControllerFragment` sets such a listener; otherwise clicks silently stop doing anything. Its holder factory also needs to be a `TreeViewHolderFactory`. A test should pin down three things: a set listener receives exactly the clicked node and view; with no listener a click does nothing and does not throw; and a plain listener that is not tied to the fragment works without a cast failure.